The lipstick panel in the live camera no longer lines up with the callback names its SKU panel listeners declare, so its overrides probably fail to compile or are never called. The page-view event, the temporary preset comparison, the restore step and the reset-to-preset behaviour need to hook into the listener callbacks as they are named now. Without this, the lip colour feature room either does not build or silently stops logging page views and applying or restoring presets.

CameraLipstickPanel builds two anonymous listeners. The SkuPanelListener overrides sendPageViewEvent to send a LiveCamFeatureRoomPageView for the LipColor feature. The second listener overrides onCompareStart, onCompareEnd and onReset. onCompareStart saves the current lip colour state and applies the stored preset, but only when a preset exists. onCompareEnd uses getAndSet(null) on savedItem to restore that state once. onReset rebuilds state from the selected palette and pattern and logs failures through logResetFailure. Every one of these carries @Override, so if the listener types now declare onClose, onCancel, onSave and onApply, this file no longer matches them. That renaming is probably the cause, and I need to confirm it in the interface definitions.

I am keeping each method body as it is and only moving it to the new name: page view to onClose, compare start to onCancel, compare end to onSave, reset to onApply. I prefer this to adding forwarding methods or keeping the old names beside the new ones, because @Override has to bind to the declared methods. The pairing is not obvious from the names. I need to check it against how the panel actually calls each callback, so that saving and restoring still come in the right order. The getAndSet(null) guard still keeps a repeated or unmatched onSave harmless. The error log in logResetFailure should say "[onApply] failed." so logs name the real entry point. The nearby comments still talk about start and end, and they should be reread.

A test should drive the listener through its new callbacks. It should check that the page view fires on onClose, that onCancel applies a preset only when one exists, and that onSave restores the saved state exactly once.